TmxFormFlagPresenter and its subscriptions use the unclear d10.b_2 / d10.a_2 disposable types with a bare a() method. It should implement and hold the standard RxJava Disposable and CompositeDisposable, so callers can release it with dispose() and check isDisposed().

Today the presenter implements TmxCollector and d10.b_2, keeps its bindings in a d10.a_2 built with a 0 argument, and releases them through an overridden a() that calls disposables.a(). The names say nothing, so anything holding the presenter as a disposable has to know that a() means release. The codebase is moving to the RxJava disposables types: view models, BaseActivity and handlers now declare io.reactivex.disposables.Disposable and CompositeDisposable and call add and dispose. The presenter should match.

I implement io.reactivex.disposables.Disposable, build the field with the no-argument CompositeDisposable constructor, and rename a() to dispose(), delegating to disposables.dispose(). The interface also requires isDisposed(), which I delegate to the composite so it stays accurate. Any caller still invoking a() on the presenter needs a look. A test should show that after dispose() every binding is released and isDisposed() returns true.